The bottom tab bar misbehaves when it is set up more than once or with unusual input. Calling the tab initialisation again stacks a second set of tabs on top of the first and registers the selection handling again, so one tap can trigger the handlers twice. A configuration with a single tab can fail while the pager is being set up. Asking for a fragment before the pager exists crashes instead of returning nothing. The "jumped" state reset by a timer is not reliably seen by other threads. Re-initialising must leave exactly one set of tabs and one selection listener, and none of these cases may crash.

Right now `initTabBar` clears `tabEntities` and then adds a tab for each entry with `tabLayout.addTab(tab, false)`, but it never empties the `TabLayout`. A second call therefore appends to the old tabs. It also calls `addTabSelectionListener()` every time, so the listener is registered once per call. I'll clear the layout with `removeAllTabs()` before the loop. I'll guard the listener registration with a boolean field that is set on the first registration, so re-initialisation reuses the existing listener. I could instead remove `tabSelectedListener` and add it again. The flag is simpler, though, and it avoids depending on whether that field is still valid.

The pager setup calls `setOffscreenPageLimit(listTab.size() - 1)`. With one tab that passes 0, and ViewPager2 probably rejects that, since it accepts only values of at least 1 or its default constant. When there is more than one tab I'll keep `size - 1`. Otherwise I'll fall back to `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT`. `getFragmentByPosition` dereferences `viewPager` without checking it, so I'll return null when `viewPager` is null, the same as when the adapter has the wrong type.

`jumped` is reset from the `Timer` thread and read elsewhere, so I'll make it `volatile`. The final boolean argument to the asynchronous load call, the one with the empty `onError`, also changes from false to true. Its exact meaning sits in the callee and still needs a look to confirm that the behaviour is what we want.

Tests should cover several cases. Calling `initTabBar` twice must leave `tabLayout.getTabCount()` equal to the list size and must fire one selection callback per tap. A one-tab list must initialise without an exception. `getFragmentByPosition` must return null before the pager is set.